The AdViewController tests never check that a countdown listener passes its step on to the countdown controller it wraps. If that forwarding broke, the countdown would silently stop advancing and no test would catch it. A regression check for this behaviour is wanted.

The existing test drives the banner and interstitial flows and compares the recorder's call log (adReceived, adOpenedFullscreen, adClosedFullscreen, failedToReceiveAd[204]) to an expected string. Nothing in it exercises CountdownListener or the cm controller behind it. The listener's method names are long runs of W's whose meaning is unclear, so I will rely on observable behaviour rather than on the names. I expect one method to report whether the countdown is still pending and the other to perform a step.

I will append the check to the end of the existing test instead of writing a separate harness. I build the listener around a cm created with 1, so a single step should use up the countdown. I assert that the query method returns true before the step, call the step method once, then assert that it returns false, with the message "the countdown's step reaches its controller". Checking both before and after matters, because a query that always returns false would pass a check made only after the step. No production code needs to change. I still need to confirm that assertTrue and assertFalse are imported in this file.